ProgressResultHandler pushes progress results and connection failures onto its subjects through an unclear `i` call instead of RxJava 3's standard emission method. Results and failures should reach subscribers through the regular Subject API, so the handler is readable and builds against the library.

Right now `accept` forwards each ProgressOperationResult to `operations.resultSubject`. `apply` signals a failure on `operations.failureSubject` with Unit and then throws ProgressConnectionException. Both emissions go through a method named `i`. That name is unclear and does not match RxJava 3's Subject, whose public emission method is `onNext`. I could add an `i` extension or helper around the subjects, but that only hides the real API behind an opaque name. Calling `onNext` directly is clearer and needs nothing extra.

The order in `apply` has to stay the same: the failure is emitted first and the exception is thrown after, so subscribers see the failure before the stream errors. The same `i` calls exist in SessionProgressesResultHandler and SessionProgressesErrorHandler, so I'll switch them in the same pass. Other callers of `i` on these subjects probably exist elsewhere and still need a look.

A test should pin down two things. First, `accept` delivers exactly the given result once to a `resultSubject` subscriber. Second, `apply` emits Unit on `failureSubject` before throwing ProgressConnectionException.